The sun-web.xml descriptor bean carries accessors the plug-in never uses, including the indexed resource-ref getter. Trim these from the bean, and keep the web module round-trip test compiling while it still checks the resource reference's JNDI name and default principal.

Today the web module test reads the written-back descriptor with `back.getResourceRef(0)` to check that the JNDI name is "jdbc/shop" and the default resource principal is "dbuser". `SunWebApp` offers two ways to reach resource refs. `getResourceRef()` returns the whole `ResourceRef[]` from `getValues(RESOURCE_REF)`, and `getResourceRef(int)` fetches a single element. I am dropping the indexed form, along with other unused members like `setWebProperty(WebProperty[])` and the do-nothing `verify()`, so the test's call no longer compiles.

I could keep the indexed getter only for the test. However, test convenience should not decide the bean's surface, and the array getter says the same thing. So the test indexes the array with `[0]` and keeps both assertions exactly as they are. The test already expects at least one resource ref to survive the round trip, so index 0 is still a fair assumption. The neighbouring `getEjbRef(0)` and `getResourceEnvRef(0)` calls stay untouched. Any other callers of `SunWebApp.getResourceRef(int)` in the project still need a look.